The Robolectric tests each carry their own copies of the same small helpers. There are separate ways to find a project's row on the main screen, to start a lesson from that row, and to find a view by its text. FirstRunTest and SettingsTest each have their own lesson-starting helper, and the two differ slightly. FirstRunTest also reaches into ScreensTest for the row lookup. The tests should share one set of these helpers, so they behave the same everywhere and new tests can use them without copying.

Right now FirstRunTest defines a static startLesson(main, project) that clicks project_tasks_lesson_lbl on the row it gets from ScreensTest.projectRow. It then returns startNext without idling. SettingsTest has its own startLesson(main), hardcoded to "Sample Project", which does idle after startNext. ScreensTest owns projectRow and a viewWithText built on findViewsWithText. SettingsTest has a recursive withText. So the lookups and the lesson start exist in several versions, and one test class depends on another test class's statics.

I'm moving projectRow and a single startLesson(main, project) up into AppTest, which all of these tests already extend. Then FirstRunTest can call projectRow directly and drop its own startLesson. The shared startLesson takes the project title and idles after startNext, as the SettingsTest version did. This changes the FirstRunTest callers slightly, since they now get an extra idle. That should be harmless, but the cue and intro assertions that depend on it still need a look. SettingsTest's callers pass "Sample Project" explicitly, and ScreensTest uses the shared helpers in place of its own copies. The other tests' helpers still need to be resolved, probably from AppTest as well. There is no new behaviour to test here. The existing tests passing unchanged in what they assert is the check.